The backend API test class only exercises a handful of endpoints: sign-in, profile, services and favourite doctors. Most of the app's other backend features have no check that they behave as the client expects. These are referrals, researches, questionnaires, the app version, debt receipts, healthcare messages, important notices, prescription marks and privilege cards. A backend change could silently break any of them, for example a hidden referral showing up again or a read notice staying listed, and nothing would catch it. I want end-to-end tests that pin down the expected behaviour of each of these features through the real client interfaces.

Today BackendApisTest builds Retrofit clients against the running backend. It drives them through a `call` helper that bridges the suspend functions into blocking Java calls. Existing tests cover things like attaching a favourite doctor, then checking it appears in the profile, then detaching it and checking it is gone. That pattern works well: do one action, read the state back, assert on the observable result. Everything else the app talks to has no such coverage, so I extend the same class rather than start a new harness.

I write one test per feature and describe the behaviour in the test name, not the endpoint. Each test states a user-visible rule. A referral hidden from home is the only one reported as hidden. A research search for "Electrocardiogram" returns exactly the one matching item. Answering a visit's questionnaire removes that visit from the questionnaire groups. The version is available without a token. A debt receipt totals the outstanding debt and is unpaid. A message to a doctor is accepted only for the programme's doctor. Reading an important item removes it from the list. A prescription mark is returned until it is unmarked. Accepting an offered privilege card makes it current.

These tests lean on fixed ids such as 7001, 8001, 5001, 1001, 9501/9502 and 6001, so they depend on the backend's seeded data. I probably need to confirm that the test fixtures on the server side actually contain those records. The debt receipt test avoids hard-coding an amount: it compares the receipt total against `getDebt()` from the products endpoint with a small tolerance, so it survives seed changes. The version test reads `backend.appVersion` from system properties with a "1.0.0" fallback, matching how the backend is likely configured. It uses `retrofit(null)` to prove no sign-in is needed.

Ordering and shared state are a concern, since tests mutate the backend. Hiding referral 7001, reading important item 9501, accepting the offered card, and answering for visit 5001 are all one-way. If the backend persists state across tests or runs, some tests would fail on a rerun. For example, the offered card would already be null. I should check whether the server resets between runs. The referral test asserts over every referral that only 7001 is hidden, which assumes nothing else is hidden in the seed. The prescription test chains its steps: it takes the fact id from the mark response and feeds it back into the unmark call, so it cleans up after itself.

For the doctor message, the negative case uses `doctor + 1` and expects an HttpException with code 400. That pins down both the rejection and the status code. This is stricter than just "it fails", and I accept that it is worth it. In the important-items test, I map the remaining items to ids and compare against a list containing just "9502". That fails if extra items appear, not only if 9501 lingers.

No production code changes here. The work needs the new imports for the request and data models, plus `assertNull`, `List` and `Collectors`. I should make sure the constructor argument orders I use match the model classes. UpdatePrescriptionMarkForm in particular takes many positional nullable arguments.